The app reads and writes the "com.belranor.ubicc.shared" preferences with a bare 0 as the mode argument, so the intent (private mode) is not visible without a comment. Every place that opens these preferences should state the mode by name, with no change in behaviour.

In SignUpDialog the settings are opened with getActivity().getSharedPreferences("com.belranor.ubicc.shared", 0), then portalAddr is read from them. The same literal 0 appears wherever this file is opened: the other dialogs, the fragments, the setup service and OAuth2Client. Only OAuth2Client carries a comment saying 0 means private mode. Context.MODE_PRIVATE has the value 0, so passing the named constant keeps the runtime behaviour the same and makes the meaning plain at each call site.

I could add a shared helper that returns the preferences, but that is a larger refactor. The smaller step is to swap in the constant and add the android.content.Context import to each file that lacks it. UbiSetupFragment gets no new import, so I still need to check that it already has Context. Other call sites probably still pass 0, so a search for the preference name is worth doing. This needs no new test beyond confirming the build compiles and that stored values such as portalAddr are still read back.